The extras fulfilment info sheet in the ticket details flow has fallen behind the shared entities and components it is built on, and it no longer compiles. A purchase extra can now arrive without a cover or without provider info. The location's full address is now read through a call rather than a property. The shared bottom sheet's dismiss parameter has been renamed. The short time-interval formatter and the extra badge now live in the shared compose UI module. The sheet should build again, show whatever fulfilment details an extra does have, and not crash or render broken content when parts are missing.

At the moment `ExtrasFulfilmentInfoItem` reads `extra.providerInfo.fulfilment` directly and treats it as always present. The location line only appears when `location?.fullAddress` or `endDate` is non-null. `fulfilment.description` feeds straight into a `Text`. `ExtraTitle` takes a non-null `ExtraCoverEntity` and always draws `TicketExtraBadge`. The time value comes from `startTime.getShortTimeIntervalText(endTime)`, called as an extension, and the whole thing sits in `BottomSheet(onClose = ...)`. Every one of these assumptions now conflicts with the shared code this file depends on, so the problem is compilation drift rather than a logic bug.

I want each mismatch absorbed at the point of use, not papered over with defaults. Since `providerInfo` can be null, I'll make `fulfilment` nullable and use safe calls throughout. That includes the `endDate` half of the visibility condition and the start/end values passed to `ExtraFulfilmentDetails`. The address becomes `location?.getFullAddress()`. I could force the description with `!!` or skip the `Text` when it is missing. Instead I'll pass `orEmpty()`, which keeps the layout stable and shows nothing rather than crashing. For the cover, `ExtraTitle` should accept `ExtraCoverEntity?` and draw the badge only when a cover exists, leaving the title on its own. A placeholder badge would invent visual content that the data doesn't support.

The formatter and badge need imports from the shared compose formatters and ticket packages. The formatter is now called as a plain function, `getShortTimeIntervalText(startTime, endTime)`. The bottom sheet's callback becomes `onDismissRequest`. The shared bottom sheet files are being opted into `ExperimentalMaterial3Api` at file level, and the ticket details screen is doing the same. I'll add the same file-level opt-in here rather than annotating individual functions. This file only reaches the material3 sheet through `BottomSheet`, so the file-level opt-in is the least noisy option. The ticket details screen opens this sheet and is being adjusted in parallel. I should still check that the way it passes state and modifier lines up with this signature.

There are some edge cases. With no provider info, the item should show only the title (with a badge if there is a cover) and an empty description. With fulfilment but no address and no end date, the details block should stay hidden. If only a start date and address exist, the block still shows, because the condition checks the address or the end date. In that case the address is present, so the block shows, and the time row appears because `startTime` is non-null. An end date with no start date shows the block but no time row, the same as before.

Tests should cover three things. An extra with a null `providerInfo` and a null `cover` renders the title without a badge and without crashing. An extra with an address shows the location row. An extra with a start date shows the time row using the shared formatter's output. A screenshot or compose test should also confirm that dismissing the sheet still calls `onDismiss`.